On the verification screen, if the user sends a verification code or submits one to be matched more than once, the screen can act on the result of the earlier request instead of the current one. Each new request should start with no stale result carried over, so the outcome shown always belongs to the latest attempt.

In VerificationActivity, two handlers send requests through RestClient.post. One sends to MATCH_IDENTIFY_CODE_URL and its result is kept in the field matchIdentifyCodeResponse. The other sends to SEND_IDENTIFY_CODE_URL and its result is probably kept in the field httpResponse. Neither field is cleared before a new post goes out. The code that reads these fields probably checks them after the callback, or on some later step. If the new request fails or is still pending, that code can pick up the response from the previous request and treat it as current.

The smallest fix is to set each field to null just before its RestClient.post call. That way the later read sees only the current request's result, or nothing. I would rather do this than reset the fields inside onSuccess and onFailure, because resetting before the post also covers a request that never calls back.

I still need to check that every reader of these fields handles null. A test should repeat a request, make the second one fail, and confirm the first response is not reused.